When a user flips the last card in the flip grid and presses back straight away, the app should end up on the card picker screen. Today that quick back press right after the final flip is not reliably honoured, so the user can land somewhere else.

The flip grid is reached from the deck's content layout: I open a deck, tap a section, wait, and the grid appears. Flipping the last card probably queues a delayed step, such as a navigation toward the reading result or an animation callback. A back press that arrives before that step runs probably races with it, so the queued action still fires after back and moves the user off picktarot. The fix should cancel or guard that pending step when back is handled, or check the current destination before navigating. Simply blocking back during the flip would feel unresponsive, so I prefer honouring back.

I also need to check the other places that schedule work after a flip, and whether the normal flow, where no back is pressed, still reaches the result. The test follows the real flow for containerTen and sectionEight, runs two ticks, and performs the click on flipCard1. It then sends back through the activity's OnBackPressedDispatcher, runs one more tick, and asserts that the current fragment is picktarot.